Each time the monthly report screen loads its data, it creates a brand-new Volley request queue. Its worker threads are never shut down, even after the screen closes. Repeated loads and revisits therefore pile up network threads and resources. The screen should reuse one queue and release it when the activity goes away.

Right now loadReport in ReportThisMonthActivity builds a local RequestQueue with Volley.newRequestQueue(this) on every call. It then sets a DefaultRetryPolicy with a 120000 ms timeout and adds the request. Every new queue starts its own dispatcher threads and holds a reference to the activity context, and nothing ever calls stop on it. Each reload leaks a queue, and a closed activity can stay referenced by threads that are still alive.

I'll move the queue into a field and create it lazily only when it is null, so repeated loads share it. I'll also add an onDestroy override that stops the queue if one was created. The null check covers an activity destroyed before any load ran. I considered a single app-wide queue, but a per-activity queue tied to the lifecycle keeps the change local. The same pattern is going into MyRateActivity and the other report activities. A test should check that several loads create only one queue and that destroying the activity stops it without error, including when no load ever happened.